LifecycleDispatcher is hard to read and awkward to use because every lifecycle type and method it touches goes by a short, unclear name such as u_2, v_2, w_2, n_2, p_2, o, c, m, b or t. Anyone wiring up an observer, or checking when it unregisters, has to guess what these are. The class should be written against the standard androidx lifecycle API: Lifecycle, Lifecycle.Event, LifecycleOwner, LifecycleObserver and LifecycleEventObserver. Callers should be able to construct it with those types. Every branch should behave exactly as it does now.

LifecycleDispatcher is one callback whose behaviour depends on an int type. Type 0 unregisters itself and then attaches an item callback to a toolbar binding, but only if the binding's root FrameLayout is attached to a window. Type 1, on ON_DESTROY, removes a DeferredTask from a Handler and then unregisters. Type 2 sends each event to the matching method of a DefaultLifecycleObserver and then passes it on to a next observer if there is one. Type 3 is one-shot: on ON_START it unregisters from its lifecycle and disposes a Disposable. Type 4 looks up handler lists from the shared d_2 cache and calls them for the event and for ON_ANY. The default branch serves type 5: it releases an ObserverEntry and unregisters on destroy.

The comments already describe all of this in lifecycle terms. The code does not. The interface it implements is u_2, its callback is o(w_2, n_2), unregistering is c(this) on a p_2, and the DefaultLifecycleObserver calls are m, b and t. A reader cannot tell from these names that c means removing an observer, or that m is onCreate. The constructors also take v_2, u_2 and p_2, so a caller has to know what those are before building a dispatcher.

The fix is to name things after the androidx lifecycle API. The class implements LifecycleEventObserver, and its callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). Unregistering becomes removeObserver. The DefaultLifecycleObserver calls become onCreate, onResume and onPause. The constructors take LifecycleObserver, LifecycleEventObserver and Lifecycle. The casts in types 2, 3 and 5, and the javadoc note about what type 3 needs, should match. The type switch suggests splitting the class into one class per branch. That would touch every call site and could change behaviour, so it is out of scope here. I am leaving b_2 and d_2 alone. Their roles are probably a helper that calls the handlers and a cache of observer classes, but that is not clear enough to rename them with confidence.

A few details need care. The inner switch in type 2 uses bare constants such as ON_CREATE and ON_START. That only compiles if the switched value is the Lifecycle.Event enum, so the parameter type has to be exactly that. In type 4, the second handler lookup must use Lifecycle.Event.ON_ANY as its key. It also needs the same key type that the d_2 cache uses to fill its map; otherwise the lookup silently returns null and those handlers never run. I also need to confirm that b_2.a accepts a LifecycleOwner and a Lifecycle.Event in its owner and event positions.

Beyond this class, I need to look at everything that constructs a LifecycleDispatcher or calls its old callback. The int-typed constructor takes plain Objects, so a wrong pairing will not fail at compile time. I also need to check that the objects cast to Lifecycle in types 3 and 5 really are lifecycles.

Tests should show that behaviour does not change. Type 1 should remove the pending task and unregister only on ON_DESTROY, and ignore every other event. Type 3 should unregister and dispose once, on the first ON_START. Type 2 should call the matching DefaultLifecycleObserver method before forwarding to the next observer, and should not fail when there is no next observer. Type 0 should unregister even when the root is not attached to a window, and attach only when it is. Type 5 should release the entry and remove itself on destroy. Type 4 should call both the handlers for the event and the ON_ANY handlers.